The composite factory that builds CheckoutOneAppGate still asks for the old nested feature type for its first argument. The feature half of the gate is now a differently named nested type inside CheckoutOneAppGate, and TargetAFactory already produces it. The composite factory should take and pass that type, so the dependency graph stays consistent and compiles again.

Right now CompositeFactory holds a Provider of CheckoutOneAppGate.CheckoutOneAppFeature as its first provider. It also takes that type in its constructor, in create and in newInstance, and it hands the value straight to the CheckoutOneAppGate constructor along with the configuration. The feature type has been renamed to CheckoutOneAppJetfmFeature, and TargetAFactory now implements Factory of the new type. So the provider this factory expects no longer matches the one that supplies it, and the old import probably no longer resolves. The constructor of CheckoutOneAppGate probably takes the new type as well, but I still need to check that.

The fix is a plain type rename inside this factory. I change the import, the field, the constructor, the create and the newInstance signatures. Nothing about behaviour changes: the argument order stays feature first and configuration second, and newInstance still builds a fresh gate. I'm renaming rather than adding an adapter from the old type, because nothing should still produce the old type. I still need to look for any module or component wiring, and for any other callers of create or newInstance (PipelineFactory is mentioned in the class comment), that still refer to the old name. There's no runtime logic to test here. A check that the graph compiles, and that get() returns a gate built from the TargetAFactory output and the configuration, would pin it down.